The segment detail formatter must keep showing the temperature delta for segments now that the map on span data that carries the "temperatureDelta" entry is reached under a different field. Both places in the formatter that read it need to follow that field, so temperature-delta rows keep rendering.

Right now, in two places, the formatter takes sample.getSpanData().values, looks up "temperatureDelta", casts the result to Double and handles null. One of these is the detail path. The other is the i == 2 branch, next to the distance formatting for DistanceSegment. Elsewhere in the project the span data map is probably exposed as stageRowIds now instead of values. That would leave this file failing to build, or reading a map that no longer holds the entry. The name stageRowIds is unclear for a map that holds a temperature delta, but I follow whatever the span data class exposes. I don't add an alias back. I only repoint both reads and leave the lookup key, the cast and the null handling exactly as they are.

The comment promises that a missing entry throws IllegalArgumentException and that a non-Double value fails the cast. That contract stays the same, but whether the new map is filled the same way as before still needs a check. A test should give a segment span data holding a Double "temperatureDelta" and check that both the detail output and the i == 2 output contain the formatted value. A second case with the entry missing should confirm the existing null handling still happens.